The material list crashes when a row or a stored bookmark has no ids or a file name without a dot. An example is a bookmarked entry saved with only a title and the file name "notes". Opening the material bookmarks, or any material list while such an entry is stored, throws instead of showing the rows. Such a file should be listed as download-only, since it is not a PDF. A missing id should match only another missing id, so that other rows still show and toggle their bookmark correctly.

In SectionDetailAdapter, a row with a non-empty getMaterialFile() takes its extension by calling substring on lastIndexOf("."). For a name without a dot, lastIndexOf returns -1 and substring(-1) throws. Further down, the bookmark check calls getSectionId().equals(...), getPublicationId().equals(...) and getMaterialId().equals(...) on the row. A row whose ids are null therefore throws as soon as any stored bookmarks exist. The comment there even states that the ids must be non-null.

For the extension, I clamp the index with Math.max(0, ...), so a dotless name yields the whole name as the "extension". The existing case-insensitive .pdf test then rejects it, and the row falls to download-only. That keeps the current branching intact and avoids a separate special case. For the id comparison, Objects.equals gives null-matches-null semantics without reordering the operands. Reordering would only move the crash onto the stored entry. MaterialSection.equals and Section.equals have the same null hazard and should get the same treatment, plus matching hashCode overrides so equal objects hash alike.

A test should store a bookmark JSON with only a title and a file named "notes". It should check that the row hides the view icon and shows the download icon. It should also check that a normal list can still be bookmarked and that both entries then appear in the bookmarks.